The inbox tab's view binding, CardSelectFragmentBinding, exposes each view under several extra names as well as its real one. The empty-tab card is also checkBox or emptyCardView, and the delete button is also loginButton, actionView or deleteButton. Callers pick whichever alias they like, so a reader cannot tell which view a line touches. The binding should expose each view once, under the name that matches the layout, and every caller should use that name.

Today CardSelectFragmentBinding keeps the real fields (root, resetButton, submitButton, cardView, selectAllCheck, actionLayout, cardSelectList). In its constructor it also copies four of those views into eight extra public fields: checkBox and emptyCardView hold cardView, recyclerView holds cardSelectList, checkedTextView and toggleView hold selectAllCheck, and loginButton, actionView and deleteButton hold submitButton. Nothing stops them drifting apart in meaning. Code that reads binding.loginButton really wires the tab's submit/delete button, which is misleading. I'll drop the alias fields and their assignments and shorten the class comment to match. I won't keep them as deprecated accessors, because they add no value and only invite more mixed use. DialogPrivacyBinding has the same pattern with first, second and third, so I'll strip those too and point its callers at button, webView and root.

Removing the fields means every reader has to move to the real names, or it won't compile. That covers ListSetupCoroutine, NotificationReadClickListener, DispatchingClickListener and InboxTest, plus SettingAppInfoClickListener and LoginPhoneNumStateObserver for the dialog. The comment in SettingAppInfoClickListener still talks about third, second and first and probably needs rewording. I should search the project for any other reader of these names. Behaviour must not change, since each alias pointed at the same object. InboxTest's check that the empty card becomes visible after deleting everything should keep passing through cardView.